Simplify GameScene's touch dispatch and background setup without changing any behaviour. Today onSceneTouchEvent carries an unused result flag, an if/else that only recomputes a boolean, and a hard-to-read ternary return. setBackground builds its sprite through throwaway locals. This is part of a wider tidy-up across the game classes, so the scene code should read as plainly as it behaves.

In onSceneTouchEvent, every registered area listener whose region is hit is called, and allConsumed drops to false once any of them returns false. The call comes before allConsumed is tested, so later listeners still get the event. The base scene's onSceneTouchEvent is then always called. The ternary returns false if that call returns false or allConsumed is false, and otherwise returns result, which is always true. So the method is really the super call's result ANDed with allConsumed. I can write that as one expression, with the super call first so it still always runs, and fold the if/else into an assignment that puts the listener call on the left of the && so it is never skipped.

Keeping this evaluation order is the whole risk. Putting allConsumed first would short-circuit and stop later listeners, or the base scene, from seeing the event. A test should check that every hit listener and the super handler are called even after one returns false, that a miss on all regions returns whatever super returns, and that the result is false when any hit listener declines. setBackground just nests the constructors inline. Its result is unchanged: a sprite at 0,0 wrapped in a SpriteBackground.